When a PTR record is copied to the clipboard or shared, the text ends with the raw footer template rather than a filled-in footer, so placeholders show up literally. The same happens for other record types. Copied and shared record text should end with the properly formatted footer, just as the header is already formatted.

In both the copy and share click handlers, the header goes through DnsLookup.INSTANCE.formatHeader and the result is kept. The footer call to formatFooter(clipboardTemplateFooter), however, throws its result away. The unformatted clipboardTemplateFooter is then passed to ptrRecord.render. A comment even says the template itself is passed on. So the formatting work is done and then dropped, and the user sees template text. The fix is to keep the return value in a local footer and pass that to render, matching how header is handled.

I considered having render format the footer itself. But render already takes a pre-formatted header, so formatting the footer at the call site keeps the two symmetric. It also leaves render's contract alone. The same discarded-result pattern recurs in the RP, NS, MX and LOC delegates, in the ARecord share listener and in the AnyRecord copy and share listeners, so each of those needs the same edit, and the misleading comments go away. Other delegates probably need a look too. A test should assert that the copied or shared text ends with the formatFooter output, not the raw template, for both paths.